On the hospital list screen, a failed page load breaks pull-to-refresh. After an empty network response, that page is skipped on the next load. After a failed load, the refresh spinner never stops. A null update result can crash the load task. Failed loads should be cleanly retryable.

The list pages through results with `start` and `count`. `start` is probably advanced before each request, though that code still needs a look. When the handler gets an empty result, it only shows a toast, so `start` stays advanced and the next pull asks for the following page. Rolling `start` back by `count` in that branch means the next request retries the same page. In `LoadaDataThread`, `onPostExecute` calls `lv_hospital.onRefreshComplete()` only on success. The error branch shows a toast and leaves the spinner running. `doInBackground` calls `updateResult.equals("success")`, which throws if `updateResult` is null, for example when no load has finished yet. Swapping the operands returns "error" in that case instead of crashing.

The same three fixes apply to the other paginated list activities and fragments, so I will make them match. A test should cover three cases. An empty response followed by a retry requests the same `start`. A failed load stops the refresh indicator. A null `updateResult` yields "error" without an exception.